The offline past-paper tests only cover downloading a set and then deleting it. Nothing checks that a downloaded paper can actually be answered offline. That means opening it from the download centre with no network, answering a question, submitting from the answer card, and getting a report. Offline answering is the reason downloads exist, so a break there would go unnoticed. These tests also press views directly instead of tapping them the way a user does, so they can pass on controls a user could not reach. Add the offline answering journey, and make every interaction a real, visible tap.

The existing test in OfflinePaperJobsTest, aPastPaperDownloadedFromItsSetIsListedOfflineAndDeleted, does everything in one long body. It logs in and opens ExamHistorySecondActivity for the 国考 行测 set. It selects all papers and downloads them, then waits until papers 7001 and 7002 both have downType 4. Next it checks that paper.txt is on disk and opens TiKuDownActivity, checking that the row reads "2套". Only after that does it enter TiKuDownDetailActivity and delete. A second journey needs the same start, so I will lift everything up to the detail screen showing "副省级" into a static helper that returns that detail activity. The delete test then keeps only its own ending: select all, confirm the dialog, wait for downType 0, and check that the file is gone. It still needs the paper directory, so I read PaperDao.getLocalPath again after the helper returns.

The new test uses the same helper and then cuts the network by setting the active NetworkInfo to null. The detail list is a ListView, not a RecyclerView. That means PaperJobsTest.row, which walks up parent views until it reaches a RecyclerView, would not fit here. Instead I walk up from the "副省级" text until the parent is the list itself. Then I call performItemClick with Jobs.shown(row) and the position from getPositionForView. A plain performClick on the row would skip the ListView's item listener, so this is closest to a user tapping the row. Passing the row through Jobs.shown also asserts that it is visible.

The started intent for PaperActivity should carry isPaperLocal set to true. That is the real proof the app chose the offline path, so it is the first thing I assert. I then build PaperActivity from that intent and tap the option "锲而不舍" with PaperJobsTest.tap. Next I tap tv_paper_answer and build PaperCardActivity from the next started intent. I commit with btn_answer_card_commit and accept through PaperJobsTest.confirm. The resulting PaperReportActivity must report "答对1题" through PaperJobsTest.reportInfo. Pinning the count of correct answers, and not just that a report opened, shows that the offline answer was actually graded.

I do not reuse PaperJobsTest.submitFromCard. It first calls Jobs.waitFor, and if no activity has started yet it taps tv_paper_answer itself. It also pauses the paper screen and asserts that rId is not "0". That final check is an online expectation I should not assume holds for a local paper. I spell out the card steps myself, waiting on the card activity for the report.

Alongside this, every remaining performClick in the file becomes Jobs.tap. That covers the download bar buttons, the centre row, the dialog's btn_pos, the ended-mock ivDown, the 模考大赛 tab, and btn_item_paper_match_enter. The other test classes are moving to the same style. PaperJobsTest's tap and confirm already route through Jobs.tap, and TikuJobsTest gains waitShown. A tap that asserts visibility can turn a test red where the view was hidden or off-page, and that is exactly the point. Some of these may need a wait before they pass, which is probably why waitShown draws frames while a pager scrolls.

Edge cases follow from this. Both papers share the one set, so the row I pick must be the "副省级" one specifically. Any dialog the paper screen raises offline would block the tap, so the report assertion will catch a wrong path. The imports need PaperActivity, PaperCardActivity and ActivityController.